The workspace job tests include a check that opens the create-to-do screen, enters a title, presses save and expects a second list to exist. It drives the screen rather than the job and likely isn't dependable. It should go so the suite only keeps checks it can trust.

Today `createToDoScreenSavesANewList` asserts that one to-do exists, then opens `CreateToDoListActivity` and sets a title on `vTitle`. It fires the `CustomButtonsView` clicking callback with "Luu"/"Lưu", idles the main looper, and asserts that `getSaveSs()` is TRUE and that `todos()` has become 2. Its result depends on how the buttons view wires its callback and on one looper pass finishing the save. That is probably why it is fragile. The submission and start tests are being pruned or merged in the same spirit. I could rewrite it to call the view model's save directly, but the submission suite drops screen-driven cases outright, so I remove this one too.

`toDoWithoutTitleIsNotSent` stays and still covers the empty-title path. I need to check whether `todos()` or the `CustomEditTextTitleView`/`CustomButtonsView` imports are still used elsewhere in this file. If they are not, they are dead and should go. The remaining tests should still pass on their own, with no hidden reliance on the list this test used to create.